The VIP screen tests each repeat the same setup: they run under Robolectric, start the local server before every test, stop it afterwards, and many keep a private helper that looks up an order in the server's "vip" data by trade number. This duplication makes new screen tests tedious to write and easy to get subtly wrong. The lifecycle and data access should be written once and shared.

Today OrderDetailActivityTest carries its own @RunWith(RobolectricTestRunner.class), a LocalServer field started in setUp through AppTestSupport.startServer and stopped in an @After tearDown, plus a private order(tradeNo) that runs Lists.find over server.area("vip").getAsJsonArray("orders") keyed on "tradeno". The pay, order-create, order-manager, invoice-manager and e-book detail tests repeat the same pattern with small variations. I'm pulling this into an abstract base class in the vip package. It owns the runner, the server field, start and stop hooks, a vipList(key) accessor and the order lookup. A base class fits better than a JUnit rule here because order() and vipList() need the server instance and read more naturally as inherited helpers.

Edge cases come from JUnit ordering. A superclass @Before runs before the subclass @Before, so the server is already up when setUp calls VipTests.logIn. I'm naming the base hooks startServer and stopServer so they don't shadow subclass methods named setUp or tearDown. That matters for the pay test, which keeps its own tearDown to reset PayTask, and whose @After runs before the base class stops the server. No new tests are needed, since the existing ones should pass unchanged. The unused imports (AppTestSupport, After, RunWith, LocalServer) also have to go.